The APK response interceptor reads the response body through unclear one-letter calls on the Okio source and buffer. It should use Okio's public buffer and copy operations so it builds against the library and still returns the same wrapped result for plain and gzip bodies.

Today the interceptor asks the body source for everything with `request(Long.MAX_VALUE)`, then takes its buffer with an unclear `e()` call. If the `Content-Encoding` header is gzip, it feeds `h()` of that buffer into a `GzipSource` and drains the result into a fresh `Buffer`. Later it reads the text via `h().readString(charset)`, but only when `contentLength` is not `0L`. From the comments, `e()` is meant to expose the source's buffer and `h()` to make a non-consuming copy. These names are not part of Okio's readable API and probably do not resolve against the Okio version the project uses. I am mapping them to the `buffer` property and to `clone()`.

I am keeping copies rather than reading the buffer directly. The gzip step and the string read must not drain the source's own buffer, because the original response body probably still relies on it. The gzip branch swaps in a new buffer, so the later clone is of the decompressed bytes. When the length is unknown (`contentLength` is -1), the body is still wrapped. The Okio imports and dependency version still need a look. A test should wrap both a plain body and a gzip-encoded body, check that each yields the expected string inside `BaseResultMoreme`, and check that a zero-length response comes back unchanged.